Several Robolectric test classes that talk to the stub server each do their own setup. In setUp they start StubServer on a free port and point ServerConfig.PROPERTY at it. In an @After method they stop the server and clear the property, some of them unevenly. Each also has its own polling loop that sleeps and idles the main looper. AgeDialogTest is one of these classes. The copies are starting to drift apart. I want the server lifecycle and the "wait until this condition holds" step shared across the tests, so every test gets the same setup and cleanup and the same wait behaviour.

AgeDialogTest starts the stub server in setUp by calling StubServer.start(0) and sets ServerConfig.PROPERTY to a loopback URL with that port. Its tearDown stops the server and clears the property. It also has a private waitFor(AtomicReference, List) helper. That helper sleeps 10 ms and idles the main looper, up to 500 times, until the reference is non-null or the list is non-empty. Callers pass a throwaway AtomicReference or a null list to use only one half of it, which is awkward. PiPiABManagerTest, HomeFragmentTest and ThemeFragmentTest each have their own near-copy of this code. HomeFragmentTest has waitUntil, and ThemeFragmentTest has a fixed-length settle loop. HomeFragmentTest's tearDown never clears the property. ThemeFragmentTest already calls Jobs.waitFor in setUp, so the project already has a testing Jobs class.

My plan is to make Jobs a JUnit rule and have each test declare it as a @Rule field. The rule starts the stub server, sets the property, and undoes both afterwards. Using a rule instead of a base class means these tests don't need to share a superclass. It also guarantees teardown runs through the rule's own lifecycle, so a class can no longer forget to clear the property. The AgeDialog dialog is built inside setUp, and rule setup runs before @Before methods, so the server address will already be set when the dialog and NetRequest are created.

For waiting I'll use the static Jobs.waitFor with a boolean supplier, as ThemeFragmentTest does. That replaces the ref-or-list helper: serverAge waits for answer.get() != null, and the confirm test waits for told to be non-empty. The ServerConfig and StubServer imports and the After import go away here. AtomicReference is still needed for the answer in serverAge. The limit on Jobs.waitFor is whatever Jobs defines, and I still need to check it polls long enough for the network round trip. If the condition never becomes true, the following assertions should fail with a clear message instead of hanging.

The other test classes move over the same way. HomeFragmentTest also gets a Jobs.host helper to attach a fragment to an activity. ThemeFragmentTest swaps its fixed settle for waits on concrete conditions, which lets it assert what the second tab contains. For AgeDialogTest the behaviour under test stays the same. Choosing "90s" and confirming must report exactly that one value to the callback and must store "90s" on the server.